The magic tests cover too little. The advancement test only carries the night vision skill, checks that "visaonoturnaachv" is granted and that "speedskillachv" is not. The other skills (speed, resistance, fire resistance, saturation) are never exercised, so a broken advancement hookup on any of them would go unnoticed. The staffs (the three ice staffs, the life staff, the nether gun staff and the ruby ring) have no test at all. I want every skill checked for its own advancement, and every staff checked to fire a projectile for star mana that disappears once it reaches a wall.

Today carryingASkillGrantsItsAdvancement gives the player one mcreator_nightVisionSkill, ticks once, and checks two advancements. It covers a single skill and nothing about staffs. The mod has several skills, each tied to a different advancement id, and several staffs that each define their own EntityArrowCustom class. Any one of these could be miswired without a test failing.

I'll turn both into table-driven loops over Object arrays. Writing one test method per item would repeat the same five lines many times. Each skill row holds the item plus the advancement id, and each staff row holds the item, the projectile class and an optional potion. For every row I call startWorld() so state from one row, such as granted advancements, effects or leftover entities, can't leak into the next. That means the method has to declare throws Exception, probably because startWorld can throw. I pass the item's toString as the assertion message so a failure names the row. The skill check also asserts the advancement is absent before the tick, which proves carrying the skill is what grants it.

For the staffs, each row builds a wall with buildWall(), gives three mcreator_starMana and uses the staff. It then counts entries in world.loadedEntityList that are instances of that staff's own projectile class. Filtering by the row's class, not by arrows in general, checks that each staff spawns its own projectile. The count must be one right after use and zero after 30 ticks, which shows the shot hit the wall and was removed. The life staff and the ruby ring also apply a potion to the player, regeneration (MobEffects.field_76428_l) and fire resistance (field_76426_n). Those rows check that the effect is active. Rows with null in that slot skip the check.

New imports for Item and Potion are needed for the casts. The advancement ids ("speedskillachv", "resistenciaachv", "fireresistenceachv", "saturacaoskill") must match the real advancement files. I still need to confirm those names, especially the irregular saturation one. Thirty ticks should be enough for the projectile to reach the wall. If a staff's projectile is slow, the zero-count assertion will show it.